Java code that uses the Kotlin bindings can't build or read records whose fields are unsigned, such as the group-stalled event in MarmotEventFfi with its stalledEpoch and arms. The bindings should let Java construct these types and read those fields through stable, callable names.

Right now this nested MarmotEventFfi subclass takes stalledEpoch as a ULong and arms as a UInt. Kotlin mangles both the primary constructor and the getters for unsigned inline classes, so Java gets names it can't rely on and a constructor it can't call cleanly. I'll pin the getter names with @get:JvmName. The suffixes _s_VKNKU and _pVg5ArA follow the mangled form, so Java callers keep names that are probably already in use. Rather than mark the primary constructor with @JvmOverloads or change the field types, I'll add a secondary constructor taking Long and Int plus a trailing Nothing? marker, which keeps the overloads distinct, and convert with toULong and toUInt.

Negative Long values wrap to large unsigned values instead of being rejected. That matches the two's-complement view Java already has of these numbers. The same pattern goes into the other FFI records: GroupRosterFfi, MediaRecordFfi, AppGroupMlsStateFfi and the rest. A test should build the event from Java with Long.MAX_VALUE+1-style negative inputs, then check that the Kotlin ULong round-trips and the renamed getters return the same bits.